Login views reuse generic overridden names such as updateFloatView and shouldShowPhoneBind for unrelated actions. In the phone views, sending a code and registering sit under swapped names. Each action should have its own descriptive name so callers and maintainers can tell what it does.

Today AutoLoginView overrides updateFloatView to drive the auto-login step. Its cancel routine, which stops the task, clears the session and fires the click listener with tag 11, is called shouldShowPhoneBind. Nothing about it concerns phone binding. When the login result comes back, the view calls handleLoginResult with type 6 and, on a false result, calls that misnamed method. The naming comes from overloading base-class hooks, and it is why the two phone views end up with the method roles swapped between them.

I rename the cancel routine to switchAccount and drop @Override from updateFloatView. I also switch the result call to loginWithTypeAndText, matching the sibling views. In those views the overloaded hooks become register, getVerifyCode, login and submitRealName. I leave the cancelled check, type 6 and tag 11 untouched. Every click handler that calls the old names still needs a look. A test should check that a false login result still cancels the task and fires the listener.